The bookmark list fragment is called BookmarksFragment2. The name says nothing about what it does and hints at a leftover second copy. Give it a descriptive name that matches what it does, and update every reference so the reader keeps building and behaving the same.

BookmarkSelectForwarder keeps a reference to BookmarksFragment2, logs clicks under BookmarksFragment2.TAG2, and forwards each click to the fragment's listener at click time. The fragment itself, MenuFragment and the BookmarksListener javadoc all use the same name. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to BookmarkListFragment, which describes it as the list of stored bookmarks. This is a pure rename. The field, the constructor parameter and the log tag reference in the forwarder change, and the click logic stays as it is.

Other places have to move with it: the class file, its TAG2 initializer and newInstance, MenuFragment's showFragment call and its findFragmentByTag cast, and the listener's doc comment. TAG2 comes from getSimpleName, so its value becomes the new name. That is fine for findFragmentByTag because adding and lookup use the same constant. A test should check that openBookmarks still finds and refreshes the embedded list by that tag.